ProfileFragmentView_ refers to the AndroidAnnotations API through short, unclear names such as a_2, b_2 and c_2 in org.androidannotations.api.c, and calls runTask on org.androidannotations.api.b_2. These names probably don't match the library's public API, so the class is hard to read and may not build against the real library. It should use the library's real types: HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor. View binding and the deferred setters must keep working exactly as they do now.

Right now ProfileFragmentView_ extends ProfileFragmentView and implements b_2. In init_ it registers itself through c_2.registerOnViewChangedListener and copies context_ into context. Its onViewChanged takes an a_2, and from that it binds textView_friendInvitationCode, editText_name and imageView_profile with findViewById. The two overridden setters, setProfileImage and setInvitationCodeOfFriend, pass their super calls to org.androidannotations.api.b_2.runTask with an empty id. Those names say nothing about their roles. From how they are used, they are probably the has-views interface, the view-changed listener, the notifier, and the UI-thread executor.

The fix is to map each name to the real library type and leave the logic alone. c_2 becomes OnViewChangedNotifier, b_2 in the implements clause becomes OnViewChangedListener, a_2 becomes HasViews, and the runTask target becomes UiThreadExecutor. I could wrap these in local aliases, but that would only hide the same problem. Real imports also let the compiler check the onViewChanged signature against its @Override. The comments about the deferred setters still hold: the image and tag are applied only when the task runs, so an immediate getFriendInvitationCode may return the old value. I keep them.

The same rename has to happen in the sibling classes. RegistrationActivityView_ and GroupFragmentView_ use the same names. RegistrationActivityView_ also needs ContextCompat for getColor. ProfileFragment_ uses HasViews and the notifier it swaps in during onCreate, plus FragmentBuilder and otto's Subscribe. Other generated classes probably need a look as well. The first test is a clean build. Beyond that, a test should check that onViewChanged still binds the three views by their R.id values, and that both setters still reach the superclass through runTask rather than running inline.